The beekeeper trade procedure is cluttered with redundant `(int) (...)` casts on plain integer literals. They appear in the slot index, the ruby stack size, the amount taken from the slot, and every reward stack's size and count. The casts do nothing, but they make an already deeply nested reward tree harder to read and review. The same clutter exists in the other villager trade procedures. I want the casts gone from this procedure, in line with the sibling procedures, with trade behaviour exactly as it is now: the same item check, the same consumption, the same rewards, counts and odds.

Today the procedure reads the stack in slot 0 of the open container and compares its item with the item of a fresh `ItemStack(RubyItem.block, ...)`. If they match, it takes one item from slot 0 through `func_75209_a` and calls `func_75142_b` on the container. It then walks a nested chain of `Math.random()` rolls, and each roll may give the player a block or item through `ItemHandlerHelper.giveItemToPlayer`. The first branch sets one stack's count to 2. Every other reward stack is set to 1. Every integer in this path is wrapped as `(int) (n)`, even though each one is already an `int` literal.

Nothing is broken. The clutter is the whole issue. The wrappers double the visual noise on lines that are already long, and the reward tree is nested seven levels deep. When someone adjusts odds or swaps an item, the eye has to skip past casts to find the numbers that matter. The sibling procedures carry the same noise, so cleaning them all together keeps the trade code uniform.

I'm keeping the edit purely mechanical: drop the cast and leave the literal. The repetition suggests a helper that builds a stack and hands it to the player. It also suggests passing the count straight into the `ItemStack` constructor instead of calling `func_190920_e` afterwards. Either one would be a real restructuring, though. It would need its own review of every branch to confirm the probabilities and counts still line up. I'd rather land a change a reviewer can verify at a glance, and leave structural cleanup for a separate step. The `Math.random()` thresholds, the branch conditions and the comments stay exactly as they are.

I do need to check that removing each cast picks the same method. `getItemStack` takes an `int`, and `0` is an `int`, so nothing changes there. The `ItemStack` constructor's count and `func_190920_e` and `func_75209_a` all receive `int` literals either way. The one spot that deserves a second look is `((Map) invobj).get(...)`. It is a raw `Map`, so the argument is boxed to an `Object`. A literal `0` boxes to `Integer` just as `(int) (0)` did, so the lookup key is unchanged. If the cast had been to `long` or `short`, dropping it would have silently changed the key type. For `int` it is a no-op. In the first branch, the reward whose count is 2 keeps its 2. I'll make sure no count or index literal gets changed along with its cast.

The same cleanup goes into the fisher pig, archeologist and farmer trade procedures, and probably the remaining trade procedures, which I still need to look through. Some of them already use `getItemStack(0)` and `get(0)` uncast, so this brings the rest into line. I'll grep for any leftover `(int) (` in those procedures so none is missed halfway.

Since behaviour must not move, the useful checks are regression checks. The project should compile. With a ruby in slot 0, one ruby should be consumed and the container updated. With something else in slot 0, nothing should be consumed and no reward given. Reward stack sizes should stay as they are, including the count of 2 in the first branch. Pinning the random branches would need a way to control `Math.random()`, which this code doesn't offer. Short of that, a few in-game trades that show the same reward items and amounts as before are a reasonable confirmation.